The box protocol helper has many method names that misdescribe what they send. For example, the GPS poll is called as a storage-status query, and video deletion is called as sending a path list. The analogue speed buttons call a method named for ADAS speed. Callers should read as what they actually do, so settings code is not misread or wired to the wrong command.

In the analogue speed listener, the increase path reads AdasSettings.getAnalogueSpeed(). If adding 5 would exceed 100, it shows the adas_set_analogue_speed_scope toast. Otherwise it sends a byte delta of 5 through BoxProtocol.setAdasSpeed. The decrease path does the same with -5 against a floor of 30. The bounds and deltas are right. The problem is the call name: it says ADAS speed while the screen adjusts the analogue speed. I still need to confirm that the method body sends the analogue-speed command, so that renaming it to match is honest rather than hiding a wrong call.

I'm renaming rather than adding comments, because a comment only helps at one call site, while the name is read everywhere. The same goes for the other misnamed BoxProtocol methods. Every caller of each old name has to move with it, and the compiler will flag any I miss. A test should pin down two things. At the limits (current+5 > 100, current-5 < 30), only the toast appears. Otherwise, the analogue-speed command goes out with a delta of 5 or -5.